The enum that names our four timers (APDU, fragment, connection, disconnection) is called `PacketType`. It has nothing to do with packets. `TimingMonitor`, `BleSession.onExpired`, `GattOperations.startTimer` and `BluetoothManager` all pass it around as "which timer fired", and the name keeps misleading people reading timeout handling into thinking it describes BLE traffic.

Please give it a name that says it identifies a timer, everywhere it is used. Timer behaviour, log labels and the names accepted by `fromName` must all stay exactly as they are.

Today `TimingMonitor` keeps four `DelayedTask<Timestamped<PacketType>>` fields and one `TimeoutListener<PacketType>`. `scheduleTimer` refuses to start a timer that is already scheduled and throws a `FragmentException` built from the type's label. Otherwise it wraps the type and the task's delay in a `Timestamped` payload and schedules it. When the timer fires, `accept` casts the payload back and `handleTimeout` hands the value and the timestamp to the listener.

The enum carries only a `label` for log text and a `fromName` that goes through `Enum.valueOf`. None of this is about packets: every use is about which timer expired. The wrong name is the whole problem, so the fix is a rename to `TimerType`, with the file moved to match.

I considered two alternatives and rejected both. One is keeping `PacketType` and adding a separate timer enum with a mapping between them. That doubles the vocabulary and leaves the misleading type in the public `GattOperations` signature. The other is leaving a deprecated `PacketType` behind as an alias. Java enums cannot alias each other, so callers would still have to convert, and nothing would be gained. A straight rename keeps the constants, their order, their labels and `fromName`'s contract unchanged. That means log lines read the same, and any stored or configured constant name such as "APDU" still parses. `fromName` keeps throwing `IllegalArgumentException` for an unknown name and `NullPointerException` for null.

Everything that mentions the type has to move in the same change. In this class that means the fields, the listener, `cancelTimer`, `scheduleTimer`, `configure`, `accept`, `handleTimeout`, and every start/stop pair that passes a constant. Elsewhere it means `GattOperations.startTimer` and its implementation in `BluetoothManager`, including the import, plus `BleSession.onExpired` and its `handleTimeout(type, interval)`.

One sharp edge is that `BleSession` implements the raw `TimingMonitor.TimeoutListener` and casts `Object event` itself. The compiler will not catch a leftover cast to the old type there, and neither will the unchecked cast in `accept`. The mismatch would only show up as a `ClassCastException` when a timer fires. Once the old type is deleted, any stray reference fails to compile, which is what I want. I still need to check for references by string, such as keep rules, reflection or log parsing, because those would fail silently. `sessionReport.onTimeout` takes the value from `BluetoothManager`, so its parameter type probably needs the rename as well. Tests and mocks of `GattOperations` will also need updating.

For tests, I want `fromName` pinned for each constant name, and rejection of the label form where it differs from the name (for example "fragment"). Each constant's label should stay unchanged. Calling `startFragmentTimer` twice without a stop should still throw the "fragment timer already running" `FragmentException`. Stopping a timer that is not scheduled should stay a no-op. When a scheduled timer fires, the listener should receive the matching constant and the configured delay as the interval, and `BleSession.onExpired` should move the session to `SessionState.TIMEOUT` for that type.